The bus-lookup MIDlet has redundant work throughout its string handling. Elements of String arrays returned by the splitter are wrapped in extra conversion calls before being stored or compared. The splitter itself keeps a needless temporary variable. The digit-extraction routine builds a one-character String for every digit before appending it. On small J2ME devices each extra call and allocation costs time and heap, and the noise makes these loops harder to read. The code should be tidied so that city loading, all three route searches, splitting and digit extraction produce exactly the same results with less overhead.

The class loads cities by splitting each entry on "|". It appends the display name to cgcity and the file name to the vector ci. The comment there says ci and cgcity must stay in the same order. The three route searches each split a line into sq1 with split(ch.trim() + "|", "|"). They take sq1[0] as rstp and push sq1[1..3] into rs1, rs2 and rs3 when the query cxnr (or cxnr2) matches. Every one of these reads calls .toString() on something that is already a String. In Java that call returns the same object, so the result is unchanged, but it is a pointless virtual call sitting in the hottest loops of a memory-tight MIDlet.

Inside split, a local Parsed is declared as null and reassigned on each iteration only to be passed straight to nodes.addElement. That is a dead intermediate. In the digit routine, each character that passes Character.isDigit is first turned into a String with String.valueOf before being concatenated. String concatenation with a char already appends that character, so the extra String object per digit is wasted allocation.

I'll remove these in place rather than restructure anything. I could rewrite split around a StringBuffer, or change the vectors to hold typed arrays. That would touch behaviour and the index coupling between ci and cgcity, which this task doesn't justify. Dropping .toString() keeps the same object references going into the vectors. Inlining Parsed keeps the same substring call and order. Appending temp directly keeps the same text, because the + operator on a String and a char yields the character, not its numeric code.

The one edge case to watch is that last point. It holds only because re is a String on the left side of each expression: re + temp and re + "," + temp both stay string concatenations. If re were ever a char or an int the meaning would change, so I'll keep the left operand a String. Null handling doesn't change either. Calling .toString() on a null element would have thrown, and addElement accepts null. But split only adds substrings, so elements are never null anyway. The sq1.length > 3 guards remain the protection for indexes 1 to 3, and I'm not changing them. Nothing outside these methods needs edits, since no signatures change.

A test should check a few things. Split on inputs with and without a trailing separator should return the same nodes as before. The digit extractor on mixed strings should still produce comma-separated digits, with grouping controlled by flage and no numeric codes leaking in. Each route search on a sample data line should fill rs, rs1, rs2 and rs3 with the same strings in the same order. Loading cities should still keep ci aligned index-for-index with cgcity.